The click dispatcher that routes each case number to its activity or dialog is hard to read and review. Most branches cast the target with long fully qualified class names. Two no-op listeners are imported under aliases that hide what they are. Some locals have misleading names: the compressed output file is called "options", and the created text-render output goes through a pointless "tryCreateOutputPicId" temporary. I want this file, and the small listeners beside it, to read plainly, with no change at all in what any click does.

The dispatcher is one large `when (caseId)` in `DispatchingClickListener.onClick`. Each branch casts `target` to a concrete activity or dialog and acts on it. Nearly every cast spells out the full package, such as `com.ralrobex.pic_toolslibrary.PCCompressActivity`, `com.ralrobex.scanlibrary.camera.SpyglassToolsActivity` or `com.valbelix.setting.AboutToolSetActivity`. Case 3 already refers to `PolicyToolsActivity` by its simple name when it builds the intent, but case 10 casts to the qualified form of what is probably the same class. That mix makes the file noisy and makes it easy to misread which class a branch handles.

I'll switch every cast to the simple class name. Each of those classes then needs a plain import at the top of the file. Those imports still need a look before I rely on them. I also have to make sure no two simple names collide across the `pic_toolslibrary`, `scanlibrary`, `smalltoolslibrary` and `setting` packages. If two did collide, keeping one qualified name would be the right call, but I don't expect that here. The two aliased imports, `NoOpDialogClickListener as QRColorCancelListener` and `NoOpColorListener as QRColorDialogDefaultListener`, make the QR color picker read as if it had special cancel and change handlers. In fact both are shared no-ops from `app.click`. I'll drop the aliases and use `NoOpColorListener.INSTANCE` and `NoOpDialogClickListener.INSTANCE` directly, which says what they do. Whether those names then resolve without further import changes needs checking.

The local names are the other problem. In case 1 the result of `compressTask.compress(t.sourceFile)` is a file, yet it is named `options`. That is confusing, especially since case 22 uses `options` for an actual `BitmapFactory.Options`. I'll rename it `compressedFile`. In case 9 the result of `t.createOutputFile()` goes into `tryCreateOutputPicId` and is copied into `outputFile` a few lines later with nothing in between that uses it. Assigning `outputFile` directly removes the copy. The order stays the same: the file is still created before `progress`, `typeface` and `fontPath` are read and before the render task is built, so the comment about creation order still holds. Near the end, the `F0` toggle writes through a temporary `i`. I'll fold that into one assignment with the same condition, `if (t.F0 == 1) 0 else 1`.

The same kind of noise shows up beside this file. `LowPolySaveScanListener.onScanCompleted` copies its `activity` and `path` fields into final locals for no reason. The later use of the path inside the callback can read the field itself. `SettingsClickListener` shadows its `activity` field with locals typed as plain `Activity`, and its constructor parameter is named `a`. I'll clean those up in the same pass so the click code reads the same way throughout.

The main risk is a change in behaviour hiding inside a rename. Every cast must still target the same class, and every branch body apart from the renames must stay as it is. The tip dialogs, toasts, the `/toolsbox/compress/` destination path and the flash-mode cycle all stay unchanged. The `t.TextRenderTask(...)` construction depends on the activity type, so the case 9 cast has to resolve to the same `PictureTextActivity`.

A compile proves most of this. A test that dispatches several case ids against real or stubbed activities should pin down the rest. Case 1 with a null bitmap should still show the tip and skip compression. Case 9 with empty text should show the input-layout error and no dialog. The `F0` toggle should still map 1 to 0 and any other value to 1.